The event bus type in the util package is being renamed from RxEventBus to RxBus. Every place that injects it, including MatchVideoActivity, still refers to the old name, so the project won't compile until all those references point to the new type.

MatchVideoActivity imports live.stream.audio.voice.chat.cuddle.util.RxEventBus and declares an injected lateinit field rxEventBus of that type. With the bus class renamed to RxBus, that import no longer resolves. The same stale reference exists across the app: IMApi's constructor, LiveSettingsActivity, GiftDialogFragment, several adapters, FlutterBaseFragmentActivity, SearchActivity, and the eventBus() accessor in ApplicationComponent. All of them need to move together, or Dagger and the compiler will fail.

I'm changing only the type and the import and keeping the field names such as rxEventBus and mRxEventBus. This keeps the change mechanical and avoids touching every call site in these classes. Renaming the fields could come later. I'm not adding a typealias for the old name, so no leftover references can hide. Probably nothing behaves differently, assuming RxBus keeps the old class's API. It's worth checking that the methods these classes call still exist under the same signatures. The real test is that the project compiles and the Dagger graph still builds. A quick run of the match video screen would confirm that injection works.